Core4Bridges.call unwraps reflective invocation failures with its own copy of the same logic the shared bridge helper already has. The goal is one place that decides how an invoked method's exceptions surface, so every bridge reports target failures the same way.

Right now Core4Bridges.call looks up the method with findMethod and invokes it itself. It catches InvocationTargetException and rethrows the cause when that cause is a RuntimeException or Error, and wraps any other cause in IllegalStateException. It also catches ReflectiveOperationException broadly and wraps it. Core16Bridges is already dropping its own by-name lookup in favour of R3CBridges, and that lookup already passed the methods it found to R3CBridges.invoke. So I can hand the found Method to R3CBridges.invoke as well, rather than keeping a second unwrapping path that could drift.

That leaves only the lookup to handle here. The catch narrows to NoSuchMethodException, which is probably all findMethod declares. That needs checking, or the narrower catch won't compile. I assume IllegalAccessException and target exceptions are now handled inside R3CBridges.invoke, but I need to confirm that it unwraps causes the same way, so callers still see a target's RuntimeException or Error unchanged. The InvocationTargetException import goes away. A test should check that a RuntimeException thrown by the target comes through unwrapped, that a checked exception ends up wrapped, and that a missing method still gives IllegalStateException.